The public accessors on TextConfig (put, getString, getBoolean, getInt, getFloat and getHex) all take a parameter named s_0, and put also takes s_1. These names say nothing, so anyone reading the code or relying on IDE hints has to guess which argument is the key and which is the value. The parameters should have descriptive names that make the key/value roles obvious. Behaviour, signatures and the shared lookup buffer must stay exactly as they are. This is a readability fix only, so callers should need no changes.

Every public getter in TextConfig writes its first String argument into the shared keyBuffer with setText, then looks it up with get(keyBuffer). A miss returns the caller's default: null for getString, and the flag, i or f argument for the others. put wraps both of its strings with PooledCharBuffer.obtainFrom and passes them to putEntry. The first argument is always the lookup key, and in put the second is the stored value. The names s_0 and s_1 hide this, and those are the names people see in tooltips and when they read call sites.

I'll rename s_0 to key in all six methods and s_1 to value in put. Java does not bind parameter names at call sites, so callers compile and behave the same. I will not rename the private putEntry parameters (be, be1), the local be, or the default-value parameters flag, i and f. Those are internal or already unambiguous. Renaming them would widen the edit with no benefit to the public surface, and I want this to stay a pure rename. I'll keep the comment in getString about overlapping lookups on the static buffer as it is, because the rename does nothing to that constraint.

The things to watch are mechanical. Every use of s_0 inside each body has to be updated, and nothing else in the class may already use the name key or value in a way that would shadow or conflict. A plain compile shows that. A regression test would only need to pin down the existing behaviour: a put followed by getString/getInt/getHex/getBoolean/getFloat returns the stored value, and a missing key returns the supplied default. No test should depend on the new names.